When the server answers a password-reset start with a body that carries an error rather than a session, InitiatePassword reports only a generic "null session for InitiatePassword" failure. Callers lose the server's real error. They should get that error so they can show or handle it properly.

Right now the post callback takes the AuthResponse and goes straight to requireNotNull on r.session. A response that parsed fine but describes a server-side error therefore becomes an IllegalArgumentException with the null-session message. The actual error details are thrown away. I want to run the parsed AuthResponse through the project's existing ResponseMapper first. It probably turns error-bearing responses into a Left with a meaningful throwable, and it is presumably what other AuthResponse flows already use. That beats writing error-field checks inline here. I still need to confirm its signature: it has to take an AuthResponse and return an Either that can be chained with flatMap.

The null-session check stays in place after the mapper, so a successful response without a session still fails as before. Network failures already in result stay Left untouched. Tests should check three things. An error response surfaces the mapper's error, not the null-session message. A valid session produces a Response. A success body with a null session still fails.